ProfileUpdateAction and its sibling action classes implement a project-local callback interface and return a project-local Unit. Callers written in Kotlin expect plain `() -> Unit` lambdas. These classes should be usable directly as standard Kotlin zero-argument functions, so they interoperate with Kotlin and Compose code without adapters.

Right now ProfileUpdateAction implements functions.ActionCallback, and its invoke() returns base.Unit's singleton. The parameters that consume these callbacks, such as ChatInfoLambda's onClick, are typed against that local interface. Kotlin code that passes or receives a `() -> Unit` therefore can't hand one of these objects over directly. The local interface copies the shape of kotlin.jvm.functions.Function0, so I should implement that interface itself and return kotlin.Unit.INSTANCE. Keeping a wrapper or bridging adapter would only add indirection.

This change can't be done in one class at a time. OpenLinkAction, StateCopyAction, StateUpdateAction, SubmitAction, SubmitTextAction and ClipboardOrVideoAction all need the same swap. Any fields or constructor parameters typed as the local interface also have to move. Where a one-argument callback is used, as in ForwardAction, its call() becomes invoke(). Related imports such as CoroutineScope and Intrinsics should point at the kotlin and kotlinx versions at the same time. The switch on kind inside invoke() stays untouched. A test should check that each action is a Function0 and that invoke() returns kotlin.Unit.INSTANCE.